The search-box flow in our Robolectric tests is duplicated. BrowseTest types into the AutoCompleteTextView, waits for one suggestion, opens the dropdown and clicks it by hand. SongsTest has its own private copy that also taps the search button first. Both test classes should share one way to pick a suggestion, so the steps cannot drift apart and new screens can reuse them.

Today SongsTest.pickSuggestion clicks R.id.search, sets the text on R.id.searched, waits with Host.until for the adapter to hold exactly one entry, calls showDropDown and then performItemClick(0) on the latest ShadowListPopupWindow. BrowseTest repeats the same steps inline. It also checks the single adapter item before clicking. I'm moving this into AppTest as a static pick(Activity, String), since both tests already extend it and it already holds navigation helpers like category and rows. The helper takes a plain Activity, so it isn't tied to SongsActivity.

I leave the search-button tap out of the helper. BrowseTest clicks it itself after checking the box is GONE, and SongsTest can do the same at its call site. The helper returns the box text after the click, so BrowseTest can still assert "Evening Aarti" through the return value. That checks what was really chosen rather than the adapter's item. The now unused imports in both tests (ShadowListPopupWindow, AutoCompleteTextView, assertTrue) should go.